The personal centre screen still imports PersonalCenterAdapter and UserInfoBean from the old moduleuser packages. Other code that shares this data now uses the common module's copies. The screen should bind the same common adapter and user-info types so the app builds and passes one consistent user object.

This file, which is probably the personal centre fragment given its activity and controller imports, pulls PersonalCenterAdapter from the moduleuser adapter package and UserInfoBean from the moduleuser bean package. The companion member-data class that refreshes this screen's profile is switching its UserInfoBean import to the common bean package. If the fragment keeps the old one, the two sides would be exchanging different types with the same simple name, and calls between them would probably fail to compile. So I point both imports at the common packages: common.base.adapter.PersonalCenterAdapter and common.bean.UserInfoBean. RspCardBean and CardsController stay in moduleuser.

I am not adding a bridge or conversion between the old and new beans. Using one type everywhere is simpler. I still need to check that the common UserInfoBean has the getters the fragment reads, and that the common adapter's constructor and item API match how it is used here. A build is the main check. After that, a quick run of the personal centre should confirm the profile fields and list items still render.